On the choose-place screen, a failed location fix currently moves the map and changes the chosen place anyway, and a place search that finishes after the user has cleared the search box refills the list. A failed fix should keep the current map and place. A late search result after clearing should be ignored, so the screen shows what the user actually asked for.

In ChoosePlaceActivity the AMapLocationListener's onLocationChanged builds a CameraPosition from the fix's latitude and longitude and animates the map there, without looking at the fix's errorCode. A failed fix still carries coordinates, probably zeros, so the camera flies off and the chosen place is overwritten. The fix is to return early when errorCode is not 0, leaving map and place untouched. I check at the top rather than inside the camera callback so nothing downstream runs. The test should deny ACCESS_FINE_LOCATION after a good fix at 宁波站, tap the locate button again, and assert that the latitude and title are unchanged.

For the search, onPoiSearched already skips a null result. A search that comes back after the user empties the box still calls adapter.setData and brings stale rows back. Cancelling in-flight searches would take more work. Since the result already comes back on this callback, the simplest guard is to also require that the search EditText's text is not blank when the result arrives.